The subtitled card row body (icon tile, title, optional subtitle) no longer builds against the current theme and view helpers. Its colour references do not resolve to the plain colour values it needs, and the nullable icon and title are passed where the helpers want non-null values. It should compile again and draw exactly as before, with the title colour still following the highlighted flag.

`SubtitledCardContent` reads `AppColors.textPrimary` and `AppColors.textSecondary` from the `app.editorial` palette. It also hands `icon` and `title` straight to `IconViews.icon` and `TextViews.text`. Those values are nullable here, probably because the body is a `Function2<Any?, Any?, Unit>` that pulls its state out of untyped captures, while both helpers take non-null arguments. The palette object the file imports probably no longer gives this non-composable body the plain colour values it expects. Other screens keep using `AppColors` directly, so I won't change the palette. Instead I'll import the plain-values holder under the alias `AppColors`, so every existing `AppColors.x` reference in the file stays as it is. I'll also bring in `r0.*`, which probably supplies helpers the body relies on; that still needs a look.

For nullability I'll assert with `!!` rather than skip the draw when the value is null. An icon tile or title row with nothing in it would silently render a broken card. A null here is a caller bug and should fail loudly. The subtitle is different: it is legitimately optional and keeps its null-or-empty branch. A test should pin down that the title uses `textPrimary` when highlighted and `textSecondary` otherwise, that the subtitle always uses the secondary colour, and that a null or empty subtitle renders nothing.